The reception screens and several other observers compare data-binding property ids against hard-coded integers such as 70, 32 and 105. These numbers are generated values that shift whenever bindable properties are added or renamed. When that happens, navigation and selection handling break silently. Property checks should keep matching the right properties across regeneration.

Right now AllReceptionOrdersActivity's property callback opens the order items fragment on id 70 when a selected order exists. It opens the add-quantity fragment on 32 when a selected order item exists. On 105 it opens the compilation items fragment with no value check. The view models notify with the same literals. These ids are the ones the binding compiler assigns in the generated BR class. They are probably ordered by property name, so adding any new @Bindable property can renumber them. Emitter and listener then drift apart with no compile error.

I'll import com.zensaria.pdt.BR and compare against BR.selectedOrder, BR.selectedOrderItem and BR.selectedorderComp. The lowercase "o" in selectedorderComp follows the existing setSelectedorderComp name, so I keep it. A local constants class would just copy the same drift, so I won't add one. The fix only holds if every emitter changes too. That means ReceptionViewModel, ReceptionOrderItemsViewModelComp.onComplete, ReceptionActivity, and other literal users like selectedCount, items, selected and viewModel. A test should set each reception property and check that the matching fragment is created. It should also check that clearing a selection to null opens nothing.